Glide's memory cache is given the same 200 MB budget as the disk cache. On most devices that is more than the app's whole heap. Because of that, the cache keeps growing and never evicts in time, and decoded bitmaps can push the app into out-of-memory crashes. The in-memory cache should stay within what the device's heap can hold. The disk cache should keep its 200 MB budget.

In `applyOptions`, one `size` of 200 MB is handed to both `LruResourceCache` and `InternalCacheDiskCacheFactory`. That suits flash storage but not RAM. The app's heap class, from `ActivityManager.getMemoryClass()`, is usually well below 200 MB. An LRU that large evicts only when it is over budget, so in practice it never evicts before the heap runs out. The disk budget is fine, so `size` stays for the disk cache. Only the memory cache needs a different number.

I could hand-pick a fraction of `getMemoryClass()`. But Glide's `MemorySizeCalculator.Builder(context).build().getMemoryCacheSize()` already sizes from heap class, low-RAM status and screen dimensions, and it is what Glide uses when no memory cache is set. Using it keeps the explicit `LruResourceCache` while following the device. I will update the header comment and the inline comment, which still say both caches share one budget.

The test should read the live memory cache off `Glide.get(context)`, using the existing reflective `read` helper, and check that `getMaxSize()` is strictly less than `getMemoryClass()` in bytes. Multiplying in long arithmetic avoids overflow.